Form item views such as TicketView resolve their theme colors through a project-internal ColorUtils helper in app.permission. That package name says nothing about colors, and the same job is done by a standard AndroidX API. Color lookups for theme resource IDs should go through the standard AndroidX support library instead, so that form views share one well-known way of resolving colors and drop the odd helper dependency.

TicketView's setup styles mContentView in three places that pass a resource ID from ThemeManager.getInstance().getResourceId(...) through ColorUtils.getColor(mContext, ...): the label color from "common_brand_small_text", the title from "common_list_main_text" and the key-value text from "common_list_second_text". ColorUtils is imported from app.permission, which is an unclear home for a color helper. ContextCompat.getColor from androidx.core.content takes the same context and color resource ID and returns a color int. It handles the deprecated-API split internally. I replace the import and the three calls and leave the rest alone, including the padding, the text sizes from ImageResourceIds and the background resource. If ColorUtils.getColor did anything beyond a plain resource lookup, such as resolving theme attributes, that behavior would be lost, so its body still needs a look.

The same swap is under way in the sibling form classes. BaseFormKitHelper, KeyValueFormItem and TermsUpdateActivity move to ContextCompat, with KeyValueFormItem's resolveColor calls and TermsUpdateActivity's getDrawable call included. Once every caller has moved, ColorUtils may be left unused and could be removed. To test this, check that each of the three text colors equals the color of its theme resource under each theme that ThemeManager supports.